The page-loading worker decides whether an input is a button or a checkbox by comparing `getInputType()` against the bare numbers 1 and 3. This makes the code hard to read and easy to get wrong. The comparisons should use the named input-type constants on `Input` that the rest of the code base uses, with no change in behaviour.

When collecting images to download for inputs whose display is "always" and whose boxname is set, the worker checks `input.getInputType() == 1` before casting to `ButtonInput`. It checks `== 3` before casting to `CheckboxInput`. Other types are ignored. The cast is correct only if those numbers match the real type codes, and a reader can only check that through the adjacent comments. The config parser has the same numeric checks for text, choice, checkbox and date, and it is moving to named constants on `Input`. Switching this worker too keeps the mapping in one place.

I am only swapping literals for `Input.INPUT_TYPE_BUTTON` and `Input.INPUT_TYPE_CHECKBOX`. Those constants should hold 1 and 3, so the branches, casts and image-collection logic stay exactly as they are. I still need to check the constant values and the `Input` import. A test could load a page with a button and a checkbox input set to always-display and assert that both icon URLs are queued.